When a user types a complaint that already appears in the full complaints list but is not yet selected, adding it duplicates that entry in the full list. The entry should be selected, and the full list should keep one copy of each complaint so it displays cleanly.

Today `addComplaint` skips blank input and input that is already in `selectedComplaints`. Anything else is appended to `selectedComplaints` and also to `allComplaints`, with no check on the second list. The `distinct()` calls after that look like deduplication, but in Kotlin `distinct()` returns a new list, and here the result is thrown away, so neither list is cleaned. A complaint that is in `allComplaints` but unselected therefore gets a second copy.

I want the smallest fix: append to `allComplaints` only when it does not already contain the text. Reassigning the list from `distinct()` would also work, but the list is probably a shared mutable instance that `updateComplains` or a view relies on, so swapping it out is riskier. Matching stays exact, so entries that differ only in case or spacing remain separate. The method still selects the entry and calls `updateComplains`.

A test should cover three cases. First, adding an existing, unselected complaint selects it and leaves `allComplaints` the same size. Second, a brand-new complaint appears exactly once in both lists. Third, blank input and already-selected input change neither list.